In HomeActivity2, one tap launches the KrfheopllkrpfcdwegrhActivity screen twice, once before and once after the toast. Users see the same screen open two extra times and have to back out of each copy. That tap should no longer open that screen; the toast should still appear.

The click handler in HomeActivity2 builds an Intent with setClassName pointing at the package's KrfheopllkrpfcdwegrhActivity and calls startActivity. It then shows a toast through runOnUiThread. After that it builds an identical Intent, intent4, and starts it again. Since runOnUiThread is called from the main thread here, the toast runs immediately, between the two launches. Each startActivity pushes a new instance, so the user ends up with two stacked copies of that screen on top of the home screen. The intent2 and intent4 launches are the only cause. I can see no condition that would make either one needed.

I could drop only the second launch to remove the duplicate. But the request is for this tap to stop opening that screen at all, so both blocks go. The toast call and whatever runs before it stay as they are. A test should tap the control and check that no KrfheopllkrpfcdwegrhActivity is started and that the toast still shows.